Several public identifiers in the app are misspelled, and the misspellings spread into every caller and test: the static flag for the built-in video viewer is isBUiltInVideoViewer, and there are helpers like opeVideo, hideQwuerty and showQwuerty, plus getPlayerVolumVideo and setPublisgedAt. They are hard to find and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Today the app reads the "main_video_viewer" preference into BaseActivity.isBUiltInVideoViewer at application start-up. The settings screen's change listener writes the same field. The fragment and utility code branch on it to pick between the built-in player and an external one. The settings test seeds preferences, resets the flag, calls app.onCreate() and checks that the field took the stored value. A flag(key) helper maps preference keys to fields. The odd capitalisation is just a typo, and keeping it means every new caller repeats it.

I'm renaming the field itself to isBuiltInVideoViewer rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. Since it's a plain static, every reference has to move in the same change or the build breaks: MyApp, SettingsActivity, MyUtils, BaseFragment and the Player, Menu, Favorite and Settings tests. The preference keys stay as they are. That includes the "player_volum_video" string, because renaming stored keys would orphan users' saved values. In this test only the identifier changes. It should still pin down that onCreate copies the stored false into the flag and that flag("main_video_viewer") reads the renamed field.